The article detail screen crashes if the toolbar collapses before the article has loaded. Un-liking can also show a like count that disagrees with the stored count, possibly a negative number. The toolbar should tolerate missing data, and the label should match the stored count.

In the app bar offset listener, the COLLAPSED branch turns the toolbar white. It then reads mDetailData.getIt().getHeadline() to pick the title. If the user scrolls or the bar collapses before the response arrives, mDetailData is still null and this throws. I add a null check on mDetailData ahead of the headline test, so the title keeps its existing value until data exists.

In the unlike path, the decrement of the stored favourite count sits inside a condition, probably a guard against dropping below zero. The label, however, always shows favouriteCount - 1, so when that guard skips the decrement, the text and the model diverge. I make the label read the count back from mDetailData.getIt().getFavouriteCount(). Then it shows whatever the model holds instead of recomputing it. A test should collapse the bar with no data loaded without crashing, and un-like at a zero count and check that the label reads the stored value.